The component-event name/id and status values are raw string literals repeated across the code. The diary alarm worker writes "diary_alarm_work_manager" with "SUCCESS" or "FAILED". The broadcast receiver looks that same key and status up, typed separately. Both sides must agree exactly, and a typo would silently break the check on whether scheduling already ran. These values should be defined once and shared everywhere they're used.

Right now AlarmsWorkManager inserts an AndroidComponentEventEntity with name and id both set to the literal "diary_alarm_work_manager". Its status is "SUCCESS" on the happy path and "FAILED" in the catch block. MyrekodAppBroadcastReceiver's checkDiaryNotification calls repository.getAndroidComponentEvent with that same literal. It treats scheduling as done only if the first returned event's timestamp falls within the past day and its status equals "SUCCESS". The receiver also logs its own event under "myrekod_app_boadcast_receiver" with status "UNKNOWN". The link between writer and reader is only string equality across two files, so nothing catches a mismatch at compile time. The misspelled "boadcast" already shows how easily these drift.

I'll put these keys and statuses in one shared constants object in the core utils package, since both modules already depend on core. Both files then reference it. I'll keep every value byte-for-byte the same, including "boadcast". Rows already stored use these strings, and correcting the spelling would orphan existing records. An enum for status is tempting, but the entity stores a String, so constants avoid any schema or converter change. Other code probably queries these strings too, so I should search the project for leftovers. A test should pin down that the worker's recorded key and success status are exactly what the receiver queries and compares against.